The app's shared helper class lives in package y8 and is called v2_2, with methods y, H and z. Nobody can tell from a call site what these do. Callers such as the network-change receiver and the home screen need readable helper names so the code is maintainable.

NetworkChangeReceiver calls v2_2.H(context) to decide whether to show the home screen's try-again layout. If the device is offline it makes the layout visible. If it is online and the layout is showing, it hides the layout and loads. H actually checks whether the active network is connected, so I'm renaming it isOnline. In the same pass I'm moving the class to package utils as AppUtils, renaming y to getRetrofit and z to dpToPx, and dropping the class comment that only explained the cryptic names. This is a pure rename with no behavioural change.

Every caller has to change with it. For MainActivity that means the import, the Retrofit creation, the online check and the popup offsets. Any other users of v2_2 still need a search, probably with the compiler's help. A test should pin down that the receiver still shows tryAgainLayout when offline and hides it when back online while it is visible.